The catalog folder screen never shows the loading or error row at the bottom of its paged list, even when more than one page has loaded and a load is still running or has failed. Other paged lists in the app are meant to behave the same way and also miss the row. In list mode, a row's folder or file-type icon is also set on the grid-layout image instead of the list-layout one, so list rows show no icon. The status row should appear as intended, and list rows should show their icons.

Right now `CatalogFolderAdapter` is a `PagedListAdapter` typed to its own `ViewHolder`. `onCreateViewHolder` always inflates `CatalogGridItemsBinding`, and `onBindViewHolder` only binds catalog items. There is a `hasExtraRow()` check: a non-null, non-SUCCESS `networkState` and more items than `pageCount`. But `getItemCount()` is never overridden, so the adapter never reports the extra position. Nothing can create or bind a status row either. The state is tracked, and the comment on the update method says it compares the row state before and after a change, but that comparison has no visible effect.

The fix has to do three things. The adapter reports one extra position when `hasExtraRow()` is true. It creates a holder for that position. It binds that holder with the current `networkState`. For this, the adapter's generic type widens to `RecyclerView.ViewHolder`. `onCreateViewHolder` then picks by view type: `R.layout.catalog_grid_items` gives the normal item holder, and anything else gives a `NetworkStateViewHolder` built from `ItemSearchUserNetworkStateBinding`, probably the same status-row layout other adapters use. `onBindViewHolder` checks the holder type. A status holder gets `networkState`, and an item holder gets `getItem(position)` as before. I still need to confirm that `getItemViewType` returns `R.layout.catalog_grid_items` for ordinary rows and something else for the last position when the extra row is present. Otherwise every row would fall into the status branch, or none would.

One trap: once `getItemCount()` is overridden to add one, `hasExtraRow()` must stop reading `itemCount`. That would recurse through the override and also count the status row itself. So `hasExtraRow()` compares `pageCount` against `super.getItemCount()`, the real number of loaded items. The comparison stays strict. With exactly one page loaded there is no row, and with more than one page there is. The same override and the same `super.getItemCount()` fix belong in `CatalogAdapter`, `ChannelContentAdapter`, `ViewAllAdapter`, `AdvanceSearchAdapter` and `FavouriteAdapter`. The last three only check the state, not the page count. Since `updateNetworkState` probably notifies an insert or removal at the position just past the items, these counts now line up with those notifications.

While in the item binder, I noticed that the list-mode branch hides `gridContainer` and shows `listContainer`. It still writes the folder drawable and the Glide-loaded type icon into `imgCatalogIcon`, which sits in the hidden grid container. Both writes should target `listImgCatalogIcon`, matching the other `list*` views in that branch such as `listImgChannelInfo`.

Tests should pin down several things. `getItemCount()` adds exactly one only when the state is non-null, not SUCCESS, and the item count exceeds the page size. A null state, SUCCESS, or a single full page gives the plain count. The last position binds a network-state holder with the current state, and earlier positions bind catalog items. In list mode, the icon is set on the list image and the grid image is left untouched.